This screen looks for the cached login response under a different key from the one the rest of the app uses. A user who is logged in elsewhere sees nothing filled in here. Every place that reads or updates the cached login should use one shared key.

The code checks ACache for the login response and falls back to ConfigCacheUtil only when ACache returns null. If neither has it, nothing on screen is filled. Both lookups use the same key string, but that string is not the one the home fragment, the popup windows and the city picker use. Those classes also disagree with each other. The login JSON they write under their keys is never found by this lookup, so the screen stays empty. I am switching all three lookups here, and the matching get and put calls in the other classes, to one common key string. The fallback order stays as it is.

A shared constant would stop this from happening again. For now I am keeping literals so this stays a key fix only, but it is worth doing later. One edge case: login data already cached under an old key probably won't be found after the switch, so users may need to log in again. A test should store login JSON under the unified key and check that this screen reads it. It should also check the ConfigCacheUtil fallback when ACache has nothing, and that nothing is filled when neither cache has an entry.